Device, family and message events are posted and checked with bare numbers such as 1000 and 1002. Because the same values mean different things per event type, the code is hard to read and easy to get wrong. Posts and checks should name the event they mean, without changing behaviour.

In the Gaoshi door lock loading presenter, a successful bind adds the device to AppDeviceManager's list and posts new DeviceEvent(1000). The rename callback updates device.deviceName and posts new DeviceEvent(1002). Subscribers such as MainPresenter compare the type against the same literals. Nothing ties 1000 to "bound" or 1002 to "renamed", and 1000 also means something else for FamilyEvent and MessageEvent. That makes wrong values likely when someone copies code between presenters. I'll use named constants on each event class instead. For DeviceEvent these are Device_BIND, Device_RENAME and Device_UNBIND. I'll keep their values equal to the old numbers so the refactor changes no behaviour.

Probably the cleaner fix is an enum, but that would change every event constructor and subscriber signature, so constants are the smaller step. The same replacement has to happen in the other loading presenters, the detail activities, the doorbell bind and MainPresenter's checks, along with any comments that cite the numbers. Any remaining users of the event classes still need a look for stray literals. A test should check that each constant still equals its old value, and that the bind and rename paths here post Device_BIND and Device_RENAME.